On the area teacher analysis screen, a refresh that comes back empty or failed leaves the old teacher rows on screen. A load-more that returns nothing keeps the page counter advanced and gives no feedback. A refresh should show current data, or the empty view. The end of the list should be clear to the user.

Today, when the response has no data or `isSuccess()` is false, the callback only checks whether `beanList` is empty and toggles `smartRefresh` against `no_teacher_date_view`. It never distinguishes refresh from load-more. So after a refresh that returns nothing, stale rows stay and the empty view never appears. After an empty load-more, `pageNo` stays incremented, so the next attempt probably skips a page.

I'll branch on `isLoadMore` inside that empty/failed path. For load-more, I decrement `pageNo`. Only when the call succeeded with no data do I toast "已加载全部数据", since a failure isn't "all loaded." For refresh, I clear `beanList`, so the existing size check then shows the empty view. I'll update the comment to match, and I still need to check that the adapter gets notified after the clear.

Tests should cover three cases. An empty refresh should show the empty view. An empty load-more should keep the rows, restore `pageNo` and show the toast. A failed load-more should restore `pageNo` without the toast.